The JSON date getter for Microsoft-style "/Date(…)/" values only copes with the plain millisecond form. When a value carries a time-zone offset, such as "/Date(86400000+0100)/", it probably either fails or reads a wrong instant. Such values should come back as null, like other missing, null or mistyped values, so that one odd field cannot break the rest of the data it sits in.

Every getter in RemoteHelper follows one rule: a value that is missing, null or of the wrong type gives null. getMSDateHelper probably strips the "/Date(" prefix and ")/" suffix and parses what is left as a long. With an offset like "+0100" that parse most likely throws, or some looser handling reads an instant nobody meant. I still need to check which one it is. I could interpret the offset instead, but the code has no clear convention for what the offset means against the millisecond value, and every other getter treats unexpected input as absent. So I return null rather than guess. This fits the wider push in this work to get past unreadable input (a corrupt stored datastore, an SMS row with no body, contacts that cannot be read yet) and not fail.

The edge cases are the plain form, which must still give the same Date, and forms with a suffix or odd characters. In the existing getter test I add a "zone" field holding "/Date(86400000+0100)/" next to the plain "ms" field. I assert that "ms" still gives new Date(86400000L) and that "zone" gives null, not an exception.